The item button, now used as the card list row, never shows its picture when an item's bitmap has not been loaded yet: it only waits for a notification that may never come. Setting an item should reliably display that item's image.

Today `setItem` registers `itemListener` on the item with `addListener`. The listener applies the bitmap only when the item notifies it, so an item that was never asked to load its image leaves the button showing the placeholder. The button also still calls `ViewUtils.setBitmap`, while the view helpers are probably being renamed across the codebase (`setTextSafe` becomes `setText`, `setVisible` becomes `setSelected`). I need to check that `setImage` exists and handles the null passed during setup.

Rather than loading the bitmap inside the button, I hand the listener to `item.load(itemListener)`. The item then starts or reuses its own load and notifies back. This keeps the existing contract: a null sender still leaves the bitmap unchanged. `setEnabled` still follows whether an item is set.

`CardListAdapter` now creates and casts `ItemButton` in place of `CardItemView`, and it clears rows with `setItem(null)`. I still need to check how `PoiImage.load` behaves when the image is already cached. A test should confirm three things. Setting an unloaded item eventually shows its bitmap. Setting an already-loaded item shows it too. Setting null disables the button.